When the notifications fetch is cancelled, for example because the collector leaves or the scope is torn down, the flow emits a failure result instead of stopping. The cancellation is swallowed and reported as an ordinary error. Cancellation should end the fetch quietly. A failure result should be emitted only for real request or parsing errors.

Right now `invoke` wraps both the HTTP call and the `collector.emit` calls in one `try` and catches every `Exception`. In coroutines, `CancellationException` is an `Exception`, so cancelling during `source.client.get` or `response.body()` lands in the catch. That block then emits `FetchResult.OnFailure`, which breaks structured cancellation. Because `emit` is also inside the try, an exception thrown by the downstream collector gets caught as well, and the code tries to emit a second time from inside the flow. That can also break the flow's exception transparency rules.

I'll make the try an expression that only computes the `FetchResult`, rethrow when the caught exception is a `CancellationException`, and call `collector.emit(result)` once, outside the try. This also stops collector failures being turned into failure results. I'd prefer this to catching `CancellationException` in a separate clause, because the emit has to move out of the try anyway. Tests should check three things: cancelling mid-request emits nothing and cancels cleanly, a thrown network error still yields `OnFailure`, and null `data` still yields `OnFailure(res.message)`.